The receipt item view model no longer matches the current online-order data layer. It still builds a new item with the old order-id, external-id and discounted-total fields. It still looks up the nomenclature through a lookup call the repository probably no longer offers, and it fills the view data through Java-style setter calls. As a result, the add/edit receipt item screen can't be built or used. It needs to work against the current item model and repository again. A newly added item must still get a fresh random identifier, link to its order and carry the correct discounted price.

Today the view model has two paths. For a new item it fills the view data with quantity "1,000", the product subject, VAT 20 and an unknown mark type. For an existing item it formats price, total and quantity through MoneyFormatter, and loads the nomenclature by nomenclatureId to set isBusy from weighted when a unitCode is present. saveItem builds an OnlineOrderItem with orderId, a random externalId and discountedTotal set to zero, then copies the object's own priceDiscounted into discountedPrice. The item type and the nomenclature repository have probably moved on. The item now seems to use id, onlineOrderId and uuid, the nomenclature lookup is loadNomenclature, and the view data's quantity, price and total are plain properties.

I want to keep the behaviour and change only what the code is bound to, so I'm not redesigning the flow. Setting viewData.quantity, price and total as properties is the idiomatic form and should go through the same setter. The notifyPropertyChanged calls with their numeric ids stay exactly as they are. For the lookup, loadNomenclature keeps the same two arguments, the id and false. The null handling is also unchanged: no unit label is set and isBusy is left alone when nomenclatureId or unitCode is missing.

In saveItem I pass id = null so the new item is clearly unsaved, link it with onlineOrderId, and keep a random UUID as uuid. The constructor probably has no discountedTotal any more, so I pass discountedPrice as zero only as a placeholder, because the real value comes from priceDiscounted after construction. That ordering matters: priceDiscounted depends on the built object, so I can't compute it inline. The comment about discountedTotal being left at zero has to go, and someone should check whether anything downstream still expects that field. The existing-item branch of saveItem still needs a check to confirm it doesn't use any renamed field.

The same effort touches the discount screen too. There, updateReceipt becomes callable from the fragment and the DialogData fields are renamed, but that work stays separate from this file. Tests should pin down the following. A new item has a null id, onlineOrderId equal to orderId, and a non-empty uuid that differs between saves. discountedPrice equals priceDiscounted rather than zero. Loading an existing item with a nomenclature whose unitCode is set copies weighted into isBusy, and one without a unitCode leaves isBusy unchanged.